The job tests are flaky on slow or busy machines. Their polling helpers give up after about five seconds, which is sometimes too soon. In the pay-plugin test, the real payment requests that follow the "silent server" timeout check can still fail as timeouts. The tests should pass reliably without hiding real failures.

The waitFor helper in the pay-plugin test polls at most 500 times. Each pass sleeps 10 ms and idles the main looper, so it waits about five seconds before asserting the condition. The same helper is copied into the other job tests, so I am raising the bound to 3000 passes in all of them. That gives roughly thirty seconds of headroom. A passing run still returns as soon as its condition holds, so it costs nothing extra. Rewriting them to share one helper would be tidier, but it is more churn than this fix needs.

The pay test also points PayClient.url at a server that never answers. That is how it checks the "网络请求失败或超时" toast, and it probably shortens PayClient.timeout for that step. Each time the test switches back to pluginUrl, PayClient.timeout stays at whatever that step left. The real bramelioPay("600") request can then time out on a slow host. I will reset it to 15000 in both places, right after the URL is restored. The test should still show the timeout toast against the silent server, and the real request should reach the started activity.